The item status indicator reads its colors from fields on the status drawable that no longer match that drawable's current fields, so the item layout falls out of step with it. Downloaded, downloading and pending items must still show their correct indicator colors.

Right now the status switch sets the drawable's paint from `downloadColor` for DOWNLOADED (fill style, after stopping the animation) and for DOWNLOADING (stroke style, then start). It uses `pendingColor` for PENDING_DOWNLOAD (stroke style, then start). The drawable's fields are changing elsewhere, so these references have to follow. The download color now sits in a field called `sourceId`, which is an unclear name for a color. The pending color sits in `color`. I keep reading the fields directly, as this code already does, and do not add accessors. That keeps the change small and matches how `paint` is used here.

The thing I must not break is the pairing. DOWNLOADED and DOWNLOADING share one color, and PENDING_DOWNLOAD uses the other. If I swap them, the code still compiles but the indicators show the wrong colors. Styles and start/stop calls stay as they are. I also need to look for any other reads of the old field names in the project. A test should check, for each state, the paint color, the style, and whether the animation runs.